When editing or adding a listing, the product info header at the top of the edit form does not show the chosen card. The editor's own view model holds that card, but the header reads the card from somewhere else and stays out of date. The header should show the selected card as soon as it is picked.

ProductEditActivity builds its form from components and passes ProductInfoHeaderComponent the view stub, the activity and the game keys. The card, though, lives in AuctionViewModel's cardProductLive. By its comment, the header shows the card from its own view model, CardProductViewModel, so nothing carries the card across. I could route the card into the header through its constructor, but the card can change after the component is built. I'd rather mirror it. I'll observe viewModel.cardProductLive with observeNonNull on the activity and write each value into CardProductViewModel's cardProductLive, fetched through ViewModelProvider(this). That probably gives the same activity-scoped instance the header uses, but I still need to confirm the header gets it the same way.

A null card is never pushed, so clearing the card leaves the old one in the header. That is worth checking. I'll set up the observer right after adding the header so it fires with the value already there. A test should open the editor the way the app does: pick a pack, then a card, then check that the header shows that card.